Page components still sit on the old in-house scripting layer: the shared base class extends a custom JS base type, carries its own JS context type and is typed against the old page class. The scripting layer now uses Rhino, and the rest of the UI code has moved to the Rhino types and to ImagPage. This base class needs to match so that pages, dialogs and the HTTP module compile and share one context type.

Today PageComponent extends JsBase, keeps a JsContext in jsContext and types page as ActivityPage in the field, the page-taking constructor and getPage. Its subclasses are being moved to Rhino. DialogComponent's constructor now passes an org.mozilla.javascript.Context into the inherited jsContext, and ImagPage and JsHttpModule extend PageComponent with Function and NativeObject parameters. The base therefore has to extend ScriptableObject and hold a Rhino Context, or those assignments and overrides will not line up. I could keep a thin adapter over the old JsBase, but that would leave two context types in play, so I am switching outright. I write the Rhino Context with its full name because this class already has an Android Context field named context, and importing both would clash.

The constructor's fallback does not change: a null page is still looked up through EventDispatcher.findPage(this). Only the types move to ImagPage. ScriptableObject is abstract and needs getClassName, and PageComponent is abstract too, so concrete subclasses probably each have to supply one. That still needs a check. A test should build a component with a null page and confirm that the lookup either fills the fields or leaves them all null. It should also check that getJsContext returns the Rhino context set by DialogComponent.